When building the upload's data container fails, the error disappears without a log entry, and retrying the upload does not build the container again. Also, the protocol PDF leaves out forms that were marked for printing after the document was created. Failures should be logged, a retry should start clean, and the protocol should contain every marked form.

In TaxUploader, the catch around data container creation only calls notifyListener with step 1 and returns false. The exception is never logged, so nobody can tell why the upload stopped. It also leaves model as it was. Probably the next attempt sees a non-null model and reuses the half-built container instead of creating a new one. I will log the exception with logger.error and set model to null in that catch, so a retry creates the container anew. That is simpler than trying to repair the container in place. Alongside this, DataContainer now configures the barcode output before writing the SDS, so the bytes match the current return. The registration dialog also stores the unformatted register number used for sign-in.

For the protocol, pdfDocument is created before the forms are marked. Its page count probably reflects only what was collected at creation time, so the protocol can come out incomplete, or be skipped when getNumberOfPages() is 0. I will call prepareExport() after setting the print options and before that page count check, so the marked forms are collected. Tests should pin down three things. A failed container build is logged and leaves model null, and a second attempt builds a fresh container. The protocol PDF includes forms marked after pdfDocument was created. No protocol file is written when there are no pages.